VehicleCoverageViewModel reads the vehicle flow and the towing coverage source by casting its navigator dependency to AppConfig. If the dependencies are built with any other tracker, the view model throws ClassCastException at construction. The wiring should make this dependency's type clear to the compiler, so a wrong configuration fails at build time instead of crashing when the screen opens, and coverage behaviour should stay the same.

Right now the constructor does ((AppConfig) dependencies.navigator).vehicleFlow and, later, the same cast to reach coverageSource. The comment above the first cast already admits it throws when the dependencies hold a tracker that is not an AppConfig. The same pattern shows up elsewhere. SettingsViewModel holds appContainer.config as an AnalyticsTracker and casts it later. DeviceRegistrar declares config as AnalyticsTracker. So the real fix is to type these dependencies as AppConfig and read its flows through accessors, not to keep adding casts. With navigator probably typed to expose them, I can call getVehicleFlow() and getCoverageSource() directly and drop the comment, because the failure mode it describes goes away. Simply guarding the cast with an instanceof check would hide a misconfiguration rather than prevent it.

Everything else in the constructor stays as it is. The vehicle flow is still combined with analytics.getStatusFlow(). roadsideFlow is still shared eagerly and reads false until the combined flow emits. towingFlow still starts as false. Whatever builds these dependencies needs a look so it passes an AppConfig. A test should build the view model with an AppConfig whose vehicle flow and coverage source emit values, and check that both flows start false and then follow the upstream emissions.